The refill service does not compile against the Realm and RxJava versions the project builds with. Its Realm queries and transactions and its Rx chains go through one-letter methods like `a`, `b`, `c` and `f`, which the libraries do not provide. Nobody can tell what those calls mean without guessing. I want the service to use the real library calls and keep its current behaviour: marking eligibility, clearing eligibility, syncing auto-refill dates and status, and ordering refills. The app needs to build, and the refill logic needs to be readable enough to maintain and debug.

The service has a few jobs. `markPrescriptionAsEligible` runs inside a transaction. It sets the eligible flag, and the first time a prescription becomes eligible it attaches a default auto-refill reminder and writes the prescription back. `removeEligibilityFromPrescriptions` loads every prescription that has an `azMedication`, takes the first result set that passes its filter, and clears the flag in a manual begin/commit pair. The two sync methods load prescriptions, detach them, fan out one network request per epsilon code, and then look each prescription up again by code on the main thread. Three of the public methods wrap Retrofit calls with a scheduler, a 10-second timeout and some mapping. All of this is written with short names that resolve to nothing in Realm or RxJava 1, so the file fails to build and the intent has to be inferred.

This cannot be a mechanical rename, because the same letter stands for different calls depending on the receiver and the arguments. On the `Realm` instance, `a` with a lambda is `executeTransaction` and `a` with a model object is `copyToRealm`. `b` with a class is `where` and `b` with an object is `copyToRealmOrUpdate`. `c()` with no arguments is `beginTransaction`, `d()` is `commitTransaction`, and `realm::c` used as a mapper has to be `copyFromRealm`. On an Observable, `a` takes a scheduler for `observeOn` and lambdas for `subscribe`. `b` takes a scheduler for `subscribeOn` and a consumer for `doOnNext`. `c` takes a predicate for `filter` and `(10, SECONDS)` for `timeout`. `d` is `flatMap`, `f` is `map`, `g` is `onErrorReturn` and `h` is `first`. On queries, `a` with a field name alone is `isNotNull`, and `a` with a field and a value is `equalTo`. `c()` is `findAllAsync`, `d()` is `findFirst`, and on the results `f()` is `asObservable`. On the results, `d()` and `b()` are `isLoaded` and `isValid`. `Schedulers.c()` is `io` and `AndroidSchedulers.a()` is `mainThread`. I resolve each call from its argument types and from where the chain is in its flow.

I keep every condition and operator order exactly as it is. The goal is to make the code buildable and readable, not to change behaviour. That includes the `||` in the loaded/valid filter of `removeEligibilityFromPrescriptions`, where the two sync chains use `&&`. Whether that difference is intended is a separate question, and I won't fold it into this work.

Some details have to come through intact. The reminder is stored with `copyToRealm` inside the same transaction that sets `hasReceivedDefaultAutoRefill`, so the default is applied only once. The sync chains must copy the results off Realm before they hop to the io scheduler, because managed objects are thread-confined. `getRefill` has to keep `onErrorReturn` ahead of `doOnNext`, so that a failed or timed-out request still produces an empty response tagged with its medication code. `synchronizeAutoRefillPrescriptions` should still use `findFirst` for the user.

The same cleanup is needed in the other services that use this style. `MedicationService`, `UserService` and `ReminderService` have their own chains and Realm calls, and there are odd imports to fix, such as `com.urbanairship.s` and `g.a.a.a.b.a_2`. I'll go through each of them the same way, and other callers probably need a look too.

The first thing a test should pin down is that the project compiles. Beyond that, tests should check that a newly eligible prescription gets exactly one default reminder, and that a second eligibility pass leaves the user's reminder alone. Clearing eligibility should set the flag to false on every prescription with a medication. A refill response should copy each field as received, nulls included. A failed `getRefill` should emit a response carrying the requested code. `orderRefill` should parse `refillsRemaining` as an integer.